The coroutine lambda classes in this codebase, such as MergeResultsSuspend, which merges three ConvertState results into one LatestTransactionsData, still refer to the coroutine machinery through opaque short names like i_2, o_2, wm.c_2 and xm.a_2. Nobody reading the code can tell that these stand for the suspend-lambda base class, the four-argument function interface, the continuation and the suspension marker. I want these classes to use the standard Kotlin coroutine types by their real names, so the code reads clearly and matches the library it depends on.

MergeResultsSuspend extends i_2 and implements o_2. The constructor takes a wm.c_2 and passes it to super along with 4. invoke casts its fourth argument to wm.c_2, and invokeSuspend reads xm.a_2.COROUTINE_SUSPENDED before calling j3_2.c on the result. From the arity of 4 and the way the class is used, i_2 is probably SuspendLambda, o_2 is Function4, wm.c_2 is Continuation and xm.a_2 is CoroutineSingletons. So the fix is to swap those names for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The same applies to the imports of o_2 and i_2.

I only rename types. The logic stays as it is: the options handling, the fresh instance per invoke call, and the j3_2.c call all stay. I could add aliases or wrapper types instead, but that keeps the indirection I am trying to get rid of. ConvertAmountCoroutine, CreateAccountStateLambda, TokenRefreshedPredicate and the Kotlin WalletSyncCoroutine and FlowCollectCoroutine use the same pattern and change together with this class. In the Kotlin files, Vn.A_2 becomes kotlinx.coroutines.CoroutineScope. Other users of these short names probably remain elsewhere and need a search.

The main risk is that one of the mappings is wrong, for example if o_2 does not have the Function4 shape. The compiler would catch most of that. A test should pin down that invoke on MergeResultsSuspend with three states and a continuation still returns the merged data, sorted, capped at options.limit and carrying at most one error. It should also check that two concurrent invocations do not share state.